The member card purchase screen uses the misspelling "yeah" wherever it means "year": the birthday year field and the birthday-building helper's parameter and Javadoc. This makes the code harder to read and search. The wording should consistently say "year", and the screen should behave exactly as it does now.

In this activity the year TextView, bound through @ViewInject to member_buy_birthday_year_edit, is named yeahView. The submit path reads it with yeahView.getText() and passes the result on. The helper setBirthday(String yeah, String month, String day) joins the three values with "-", and every null check in it tests that parameter. Its @param tag repeats the misspelling. The name is only a typo, but it makes the code harder to follow and harder to find when searching for "year".

I want a pure rename: yeahView becomes yearView, and the parameter and its Javadoc tag become year. The field is private, so no other class can refer to it. The view binding goes by resource id, not by field name, so the injection keeps working. Since this is a rename only, I keep every expression structurally identical, with the same checks on the same variable under the new name, so behavior cannot change. I still need to search the rest of the class for any other use of yeahView. There is nothing new to test beyond confirming that the class compiles and the birthday string comes out as before.